The banner controller's destroy signal and its initialization hookup go through opaque, unclearly named helper types and calls (ou.a_2, mu.a_2.h, .b). They are hard to read and maintain. Expose the destroy event as a standard RxJava subject, and keep the existing behaviour: destroy fires once initialization completes.

Right now BannerControllerImpl holds destroyEvent as an ou.a_2<Unit>. After building the factory it calls mu.a_2.h on factory.initialization() with a lambda that emits through destroyEvent.b(Unit). Nothing in these names says what they mean. From the usage, the helper probably subscribes to a completable-like source and runs the callback on completion. I'll replace the field with a PublishSubject<Unit>. I'll subscribe with subscribeBy, using onComplete to call destroyEvent.onNext(Unit). That keeps emission-on-completion and makes the semantics explicit. I'll leave bannerLoadedFlow and its h type alone for now.

Every emitter of destroyEvent has to move to onNext. That includes case 0 of DispatchingFunction, which currently calls destroyEvent.b. Any subscribers to destroyEvent elsewhere still need a check for compatibility with PublishSubject. A PublishSubject doesn't replay, so late subscribers miss earlier events. This is probably the same as before, but it's worth checking. A test should confirm that completing initialization produces exactly one destroyEvent emission.